View lookups in ResourceViewAnswerTypeBinding, and in many other bindings and adapters, use `R.ViewIds.*` instead of the standard `R.id.*`. These references should resolve to the generated view ID resources, so that the code compiles and binding finds the right child views.

Today `bind` in ResourceViewAnswerTypeBinding sets `id` to `R.ViewIds.wstv_deep`, `R.ViewIds.wstv_quick` and `R.ViewIds.wsv_indicator`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The Android resource class normally exposes view IDs as the nested class `id`. `ViewIds` is an unclear name that probably does not match the generated R class. So the fix is to point each reference at `R.id.wstv_deep`, `R.id.wstv_quick` and `R.id.wsv_indicator` and leave the lookup and break logic untouched. I considered adding an alias class named `ViewIds`, but that would just hide the mismatch. The standard name is clearer.

The same rename has to happen wherever `R.ViewIds` is used. That includes the other binding classes, the data-binding `sViewsWithIds` static block, plain `findViewById` calls in adapters, and Kotlin code such as `ChildAdapter`. I still need a project-wide search to confirm that no reference remains. A test should inflate the layout and check that `bind` returns non-null views. If a view is missing, the error message should still name the right resource.